The paragraph pill highlight ignores the gradient angle from the backend, so every pill gradient draws in the same default direction. The highlight should follow the configured angle the way a CSS linear-gradient would (0 points to top, 90 to the right), so that pills match the web design.

Right now ParagraphPillItem builds a GradientDrawable with LINEAR_GRADIENT and assigns the GradientColor's angle to gradientRadius. That property only matters for radial gradients, so the angle has no visible effect, and the linear gradient keeps the drawable's default orientation. GradientDrawable takes its direction from Orientation, which has only eight values in 45-degree steps. So I snap the angle to the nearest step and map it to an Orientation. I put this mapping as an extension on GradientColor in the data package, not inline in the item, so other views that use GradientColor can probably reuse it.

Edge cases: negative angles and angles of 360 or more have to wrap into 0–359 before snapping. Rounding has to happen at the half-steps, and values near 360 have to wrap back to BOTTOM_TOP. The default angle of 90 should give LEFT_RIGHT. A test should cover 0, 45, 90, 180, 270, -90, 360, and the boundary values around 22 and 23.